The dimming overlay behind the slide-in menu does not fade correctly as the main view moves. Its darkness is supposed to follow how far the main view has slid across the screen, but the alpha comes out wrong, so the overlay jumps or stays hidden. The overlay should darken smoothly in proportion to the main view's position.

The overlay alpha in _alpha is meant to scale 120 by the main view's right edge as a fraction of the full screen width, which is __c.PerXToCurrent(100). Operator precedence defeats that. As written, the expression computes 120 divided by the screen width times _mainview.getLeft(), and only then adds _mainview.getWidth() in raw pixels. Because the width term is that large, _alpha almost always exceeds 120. The following check then skips setColor on _mm, and the comment says that leaves the previous overlay colour unchanged. So the fade barely happens.

The fix is to wrap getLeft() + getWidth() in parentheses so the whole right edge is scaled. With this change, alpha is 0 when the right edge is at 0 and reaches 120 when it lines up with the screen edge. Anything further to the right still goes over 120 and is ignored by the existing guard. The cast to long truncates the result, which is fine here. A test should confirm that _alpha grows as getLeft() increases, that it equals 120 when the right edge is at the full screen width, and that _mm gets a new colour for intermediate positions.